Several helper types and theme slots are being renamed across the project so their names say what they do. The click handler built for the switch and button callbacks, the enum for the music source, the flow that reads one preference value, the helper for impossible `when` branches, and the typography slots for titles are all getting clearer names. This file still uses the old names, so it stops compiling once the rest of the project moves. It needs to follow the new names with no change in behaviour. Saved source choices must keep loading, and the account screen must look the same.

Today this composable lambda builds remembered `Function0` callbacks through `SessionSetter`. It does so with an integer tag (0 and 5) plus three arguments, and also through a three-argument constructor without a tag. It reads the stored source string from the data store and parses it with `SourceType.valueOf`, falling back to `YOUTUBE` when the value is null or unknown. It collects updates through `DefaultModule.distinctFlow(new PreferenceFlow(data, jo, 18))` and branches on the enum's ordinal, calling `WhenErrors.noBranch()` when the ordinal is neither 0 nor 1. The account section styles its headings with `typography(q).titleStyle` and `subtitleStyle`.

The need comes from outside this file. Those types and fields are being renamed project-wide. `SessionSetter` becomes `SwitchActionTask`, `SourceType` becomes `ProviderType`, `PreferenceFlow` becomes `PreferenceValueFlow`, and `WhenErrors.noBranch` becomes `ErrorReporter.unreachable`. The typography slots become `titleMedium` and `titleSmall`, which match the usual Material type scale. Once the declarations move, every reference here breaks, so I update each use site in place. I could keep typealiases or deprecated forwarders for the old names. That would leave two vocabularies in the codebase, and the point is to retire the misleading ones, so I swap the references directly.

The rename has to be purely nominal, and I need to check a few places on the declaration side. The stored source is persisted as the enum constant's name and parsed back with `valueOf`. So `ProviderType` must keep the exact constant names, at least `YOUTUBE` and whatever the second one is. Otherwise existing users' saved choice would quietly reset to the default through the caught `IllegalArgumentException`. The code also branches on `ordinal()` 0 and 1, so the constant order must be unchanged too. `EnumPreferenceState.component1()` is cast to the enum type, so that class presumably now carries `ProviderType` as well, and I still need to confirm it.

For the callbacks, `SwitchActionTask` has to keep both constructors: the tagged `(int, a, b, c)` form and the three-argument form. The tags 0 and 5 must select the same actions they did before. `PreferenceValueFlow` still has to accept `(data, key, 18)` with the same meaning for the trailing discriminator. `ErrorReporter.unreachable()` probably behaves like the old helper, but I want to check whether it throws or returns. The `return null` after it stays either way. The comment above that branch still refers to `WhenErrors.noBranch`, which is worth a look so it does not mislead.

On the theme side, `titleMedium` and `titleSmall` must resolve to the same `TextStyleSpec` values that `titleStyle` and `subtitleStyle` held. Otherwise the "account", "logged in as" and "not logged in" texts would shift size or weight. The `FontWeight` overrides passed alongside stay as they are. Other screens that read the old typography fields will need the same update, and that belongs to the other files.

For testing, compiling is the first gate. Beyond that, a unit test should store "YOUTUBE" and the second constant's name as strings and check that they parse to the expected `ProviderType` with ordinals 0 and 1. It should also check that an unknown string falls back to `YOUTUBE`. A test on `SwitchActionTask` should confirm that tags 0 and 5 and the untagged constructor invoke the same side effects as before. A screenshot or style comparison of the account section would catch any typography mapping mistake.